In the gift panel, the update/download button text is set with bare integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. The button should use named string resources and keep showing the same labels for the "needs update" and "not downloaded" states.

In TRTCGiftVpFrg, when a gift's download state is -1 or 3, the send button is hidden and btnUpdateGift is shown. A download state of 3 sets the text from one hard-coded integer and unchecks the button. Otherwise the text comes from another hard-coded integer and the button is checked. These literals only resolve correctly against one particular build of R. Any added resource shifts the IDs, and the button would then quietly show the wrong text or crash. Other fragments like VipBuyFrg and StoreManagementFragment are moving to R.id, R.string and R.layout references for the same reason.

I'll replace the two literals with R.string.btn_update_gift and R.string.trtc_gift_vp_text. Both names need to exist in strings.xml with the text the old IDs pointed to, and I still need to confirm that. I also need to check that this file imports the app's R class, since StoreManagementFragment needed that import added. The checked state and visibility logic stays as it is. A test should assert the label and checked state for download states 3 and -1.